The field that holds the second-level categories for the current tab is called data16_list. The name comes from a single category id and tells a reader nothing about the contents. Several fragments, including Tab_ChnieseAndWestrn, Service, OtherTab and Machine, use the same name for the same role, so the confusion is spread across the category screens. I want the field renamed in every one of these fragments to something that says it holds the second-level classification children. Behaviour must not change: the top grid still shows the first ten entries, and the dropdown still shows the rest.

In Tab_ChnieseAndWestrn, the onSuccess callback of the classification request sets data16_list to a new ArrayList. It fills the list with every ProClassTwoBean whose getParent_id() equals Integer.parseInt(mTabName). When the list holds more than 10 entries, the code makes dropDownlayout visible and gives the top adapter a subList(0,10) view. Otherwise it gives the whole list to ChineseWesternAdapter. The click handler for the expand button later takes subList(10, size) for dropdownRecycleview. None of this depends on the name. The only problem is that "data16" describes nothing, and in this fragment the filter is the tab's own id, not a fixed 16. Service filters on 24 and Machine on 21, so the number in the name is wrong there as well.

I'm choosing classTwo_list because it matches the entity's naming, ProClassTwoBean and getPro_class_two(). It reads as "the pro_class_two children of this tab". It also sits naturally next to the existing interCept_data and drop_intercept_data fields. A more generic name such as childList would lose that link to the entity.

This is a pure rename, so every reference in the file has to move together: the field declaration, the reassignment, the add in the filter loop, the size checks and the LogUtils call in the fallback branch, both subList calls, and the fallback adapter construction. The inline comments mention the old name in two places: the note that the list is replaced on every success, and the note that subList returns a view backed by the list. Those comments need the new name too, or they will point at a field that no longer exists. Service, OtherTab and Machine carry the same field and get the same rename in the same pass, so the projects stay consistent. I'll also search the rest of the project for any remaining data16_list references, since more fragments probably follow this pattern.

I am deliberately leaving some things alone. The list is reassigned before the code check. The subList views stay tied to whichever list instance they were taken from. The expand handler calls subList(10, size) without guarding the size. parseInt(mTabName) assumes mTabName is numeric. Touching any of these would turn a rename into a behaviour change.

A test only has to pin down unchanged behaviour. With 14 matching children, the top adapter should get 10 items, dropDownlayout should be visible, and the dropdown should get 4. With exactly 10 or fewer children, the full list should go to the top adapter. A successful compile of every affected fragment is the main check that no reference was missed.